When a classic game runs out of moves, nothing ends it. The board reaches game over, but the scene never stores the loss and never dispatches the level's end, so the classic-failed end page with the score does not open. Today that page can only be reached by calling the scene's services by hand, as the test does. A real game over should lead the player to the end page on its own.

Today ChallengeCollector is driven by a ConfigHost's configFlow. It takes its state by skipping one value from stateEvents, waits with delayMillis, and dispatches through an EventForwarder. Nothing on GameController ever starts it, because the launch slot after the config fetch is an empty `owner.scope.launch { }`. That is why the game-over path is dead. I am rewiring ConfigCollectBlock to take the GameController and collect its backEvents, which are the engine's RotationGameConfig finish signal, and I am launching it in that empty slot. The collector then reads the scene's state as the first non-null value of resultEvents. Skipping one value would hang if no later state ever arrives, while the non-null filter handles both the case where state is already there and the case where it comes later. Next it picks INFINITE or CHALLENGE from isInfiniteMode, calls startGameIfReady and sendNative for the args' gameId, waits 2000 ms through CoroutineUtils.delay, and dispatches on sceneEvents, which is now cast to Repository.

The test should stop calling sendNative and dispatch directly. Instead it should trigger RotationGameConfig from the scene scope once the state has had time to settle, and it should allow more idle rounds so the 2-second delay fits. It must then find the classic-failed page inside the game end container. I am also fixing SlideConfig, where `duration` inside the AnimatorSet apply block resolves to the AnimatorSet's own duration instead of the SlideConfig's.